The test helpers for moving between screens are copied three times: once for the course tests, once for the system-setting tests, and once in the shared helper used by the cards and bookings tests. These are the helpers that open the started screen, hand a finished screen's result back, find a view by its text, and tap entries in a dialog or list popup. The copies have already started to drift, for example in how a missing dialog is reported. I want one shared set that every test suite uses, so that a fix lands once and all suites behave the same. The course catalogue tests must keep passing unchanged in meaning.

Right now the course catalogue tests import `next`, `back` and `tapInDialog` statically from the kecheng `Ui` class, and call `Ui.tapMenu` and `Ui.text` directly. `Ui` defines its own `next` and `back`, and probably its own text search, dialog tap and menu tap. `Taps` in systemsetting carries near-identical copies of all of these. The root-level `Walk` class already has `next`, a text search and a `back` of its own, but it describes itself as serving only the cards and bookings tests. That leaves three places with the same logic. The `Taps` copy of `tapInDialog` doesn't even check that a dialog exists before reaching into its window.

The fix is to make `Walk` the single home and delete the copies from `Ui` and `Taps`. `Ui` keeps only what is specific to the course tests: `row` and `tapRow` stay there, and the catalogue test goes on calling them as before. `Taps` keeps its own click, title-bar and picker helpers, and takes `find` and `tapInDialog` from `Walk`.

One thing needs care. `Walk` already has a method that, after handing the result over, looks the target up in its map of open controllers and cycles it through pause, stop, restart, start and resume. That is not what the course tests' `back` did. Theirs only calls `receiveResult` on the asking screen and leaves its lifecycle alone. Several catalogue steps rely on the asking screen staying exactly as it is: choosing a coach, selecting cards, picking a colour swatch, choosing from the material gallery and saving the evaluation filter. Folding the two behaviours into one method, or adding a flag, would hide the difference at every call site. So I'm adding a separately named method to `Walk` that only forwards the result, with a doc comment saying the screen stays as it is. The catalogue test switches each former `back` call to it. It keeps the "still open" assertion, so a screen that never finished still fails loudly.

I'm moving `tapInDialog`, `tapMenu` and a generic `find(View, Class)` into `Walk`. I'm using the stricter dialog tap, which asserts "no dialog" before searching. `tapMenu` matches the trimmed adapter item text and throws "no entry …" when nothing matches. It relies on `find` to locate the `ListView` in the latest dialog's decor view. `Walk` needs `assertNotNull` imported for these. Its class comment should change so it no longer claims to belong to the cards and bookings tests alone.

The `next` that the catalogue test will now use is `Walk`'s rather than `Ui`'s. `Walk`'s probably also records the controller in its `OPEN` map. That should be harmless, since the new result-forwarding method never consults the map, but I'll check that `Walk.next` asserts the same things as the old one: that something was started and that it is of the expected class. I also need to compile the other suites that used `Taps.next`, `Taps.back` or `Taps.text`, because those callers have to move to `Walk` as well. The same goes for any kecheng test besides the catalogue one that used the removed `Ui` methods.

No new behaviour is intended, so the existing tests are the check. The catalogue flows that go out to a child screen and hand the result back have to keep passing. These include the support-card count reading "支持2种卡", the gallery and colour steps, the "打开相册" menu tap growing the photo grid to two cells, and the evaluation filter narrowing the list to "流瑜伽". If any of them started to fail, it would suggest the result hand-off or the text search differs between the copies.